The options screen no longer builds against the current parameter and view-model APIs. The builder still reads params through the old live-data accessor and the old options map, and uses the ungeneric request option type and the nullable seek bar callback signature. The handler that resets the option tree on every params change also cannot reach the builder's root group or its reset routine. The via options screen has to cast its params by hand. The options screen should compile and behave exactly as before, with typed params end to end, so connection options keep rendering and resetting correctly.

Right now OptionViewBuilder<RP> reads the current params through viewModel.getLiveData() in several places: observeParams, the time picker button, the slider and checkbox branches of the element builder, the radio group, the enum menu button, and the two dialog helpers. It then looks options up in availableOptions and holds them as a plain RequestOption. The params view model now exposes its state as data, the params keep their options in requestOptions, and RequestOption takes a type argument. So every one of those reads has to move over. Because data holds a nullable value, observeParams has to take an Observer<RP?> rather than Observer<RP>. Callers that pass observers probably need a look for the same nullability.

SeekBarStepper's onStepChanged now receives a non-null SeekBar, so both overrides (enum slider and int slider) have to drop the `?`. In the int slider that also removes the `?: 0` fallback when I record the progress. While I'm there I'll rename lastProgress to lastUserProgress. It is only assigned after the `if (!fromUser) return` guard, so it really is the last user-chosen position, and onProgressChanged measures the accessibility step from it. The old name suggested it tracked every progress change, including the programmatic setProgress from updateIntSlider. Behaviour stays the same: programmatic updates still never write back into the params, and accessibility moves still snap to at least one full step.

The other half is the reset path. RequestParamsHandler calls into the builder to reset the whole tree from its root group. It currently refers to a resetGroupOnChange method and to rootUiGroup, which is private. The method that actually exists is resetGroupOptions, and it is protected. I'll make rootUiGroup a public val and resetGroupOptions public, and point the handler at resetGroupOptions. The alternative is a dedicated public wrapper on the builder that does the root reset itself. That would add an entry point that duplicates resetGroupOptions for no gain, so I'd rather expose what is already there.

The handler is also typed as OptionViewBuilder<RequestParams2> and (RequestParams2)->Unit, which would not accept a builder for a concrete params type. I'll make it generic over RP : RequestParams2 so the params it receives match the builder's type. ViaOptionView must then extend OptionViewBuilder<ConnectionRequestParams> explicitly. Its resetDefinitionOption override can take ConnectionRequestParams directly, and the ClassCastException-prone cast goes away. Its requestStore getter becomes ParamsViewModel<ConnectionRequestParams>. The listener types it takes now live on ConnectionOptionsFragment, and the line-filter switch is isConnOptionsLineFilterEnabled, so those references follow as well. Other subclasses of the builder probably need the same type argument and typed reset override, and I should check them.

The edge cases stay as they are. When data has no value yet, the time picker, slider and checkbox still fall back to null. No time button is added unless the option is an IntRequestOption with both min and max. The checkbox refuses anything that is not a BoolRequestOption. The enum dialog still returns early without params. The int slider still uses the int form only when both bounds exist, and otherwise falls back to the enum slider or adds nothing.

For tests, I want to pin down the following. A params change delivered through the handler resets every option under the root group, and for the via builder that clears vias and anti-vias. Rendering a slider from a stored value leaves the params untouched. A user step on an int slider with min 100 and step 100 at level 2 stores 300. An int option missing a bound gets no time picker button.